The StatsPB serializer is declared against the raw GeneratedSerializer type. Because of that, serialize accepts a plain Object and casts it, deserialize returns Object, and childSerializers returns a raw KSerializer array. The end-of-input check in the decode loop compares against a bare -1. Callers lose compile-time type checking, and the code reads differently from the serializers that are already typed, such as the one for Reply. I want the serializer typed to StatsPB throughout, with the magic number replaced by its named meaning. Encoding and decoding behaviour must stay exactly the same.

Right now StatsPBSerializer implements the raw GeneratedSerializer. serialize(Encoder, Object) casts its argument to StatsPB as its first step and then writes nine elements in a fixed order. The three booleans isFile, isDirectory and isSymbolicLink come first, then the longs birthtimeMs, mtimeMs, atimeMs, size and blocks, and last the int blksize. deserialize returns Object, and its decode loop stops when decodeElementIndex gives -1. Nothing here is wrong at runtime. The problem is that the type parameter is missing, so a wrong value only fails at the cast, and anyone using this serializer through KSerializer<StatsPB> gets no help from the compiler.

My plan is to declare GeneratedSerializer<StatsPB>, change serialize to take StatsPB value directly and drop the local cast, have deserialize return StatsPB, and type childSerializers as KSerializer<?>[]. Java does allow an array of the wildcard type KSerializer<?> to be created, but the array itself can still be built as new KSerializer[9]. That assignment needs no cast. I could keep the Object signatures and just add @SuppressWarnings. That would hide the problem rather than fix it, though, and it would leave this file out of step with the typed Reply serializer. I'm making the same change to the CopyFileArgs and ObjPathArgs serializers, and ObjPathArgs should now read ObjPathArgs.childSerializers instead of ObjPathArgs.serializers. That field rename sits outside this file, and I still need to check every place that references it. Any caller that depended on the Object overloads, for example code that passes an untyped value, also needs a look.

I'm replacing the case -1 in the switch with CompositeDecoder.DECODE_DONE. I expect that to be a compile-time constant equal to -1, since a Java case label requires one. I still have to confirm that before trusting that the switch compiles. The existing comment above that label already explains -1, and I'll keep it. The element indices 0 through 8, the encode calls, and the meaning of each slot stay the same, so the order shared by the descriptor, childSerializers, serialize and deserialize does not change.

The right test is a round trip. It should encode a StatsPB with distinct values in all nine fields, decode the result, and check that every field comes back in its own slot, so blksize doesn't end up in a long slot and the booleans don't get mixed up. A second test should feed decoding an input that ends early and check that the loop still stops cleanly at DECODE_DONE. The unknown-index path should be checked as well, and it should behave as it does today.